The daily sales report screen misbehaves when the user changes filters quickly. When a new query starts while an earlier one is still running, the earlier query's results can arrive late and overwrite or mix into the new report. After a reset to page one, the list can briefly keep showing rows that are no longer backed by data. Scrolling also grows sluggish the longer the list is used. The report should always reflect only the most recent query, clear visibly when a new one starts, and keep scrolling smooth.

Today every query path, both the predefined-range query and the any-time query, hands a ReportDataThread the shared reportHandler. That handler is created once as a field. Its handleMessage hides the progress area for whatever message comes in, and on success it updates the list. If the user picks a new time range, changes the zg flag, or confirms a custom date range while a thread is still working, the old thread posts to the same handler. Its late result is then applied as if it belonged to the current query. With load-more in the picture, the old rows it carries can also be stitched into a list that was just reset.

The simplest fix that fits the code is to make each query own its handler. Right before starting the thread in both query methods, I create a fresh ReportHandler and store it in reportHandler. In handleMessage I return early when `this` is no longer the current reportHandler, so a superseded query's message is simply dropped. I could cancel or interrupt the old thread instead, but that needs cooperation from ReportDataThread, which I would have to check. Comparing identity on the main thread needs nothing from the worker. Since both creation and handling happen on the main looper, the field access doesn't race. The class comment that says the handler is built only as a field while the activity is constructed is no longer true, so I reword it.

Every place that resets with curPageNo = 1 and reportObj.clear() mutates the adapter's backing list without telling the adapter. That covers the custom-date confirm, the time selector (when the index isn't 4), the zg-flag dialog and the other reset path. The ListView can then hold stale row counts until the next notify. I add reportAdapter.notifyDataSetChanged() right after each clear, so the list empties immediately while the new query loads.

The scroll lag comes from getView. Each time it runs down the branch that links scrolling, it registers two new OnScrollChangedListenerImp instances on hsvHeader and hsvFooter for the row's hsvContent. Recycled views keep piling up listeners, so the listener lists on header and footer grow without bound. I put a scrollLinked flag on ViewHolder and register only once per holder. Recycled rows reuse the same hsvContent, so one registration per holder is enough. This still leaves old listeners alive if holders are dropped, but it stops the growth.

For tests, I'd start a slow query, then trigger a second one, and check that only the second result is rendered. I'd also check that the progress area state follows the second query. I'd pin that the list count drops to zero right after a filter change. I'd also check that scrolling many rows back and forth keeps the header and footer listener counts bounded by the number of view holders.